The ItemDrop class names its coordinate and size parameters n, n2, n3 and n4, both in the private constructor and in setBounds. Readers have to trace each one back to setPosition or super.setBounds to work out which is x, y, width or height. That makes the clamping logic in setBounds harder to check than it should be. Give these parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now the private ItemDrop constructor takes a LevelScene, a Gear and two ints, n and n2. It passes them to setPosition and stores them in baseX and baseY, so they are plainly x and y. setBounds takes n, n2, n3 and n4. When there is a parent, it clamps n and n2 so they stay at least 4 and at most the parent's width or height minus 20. It then forwards all four values to super.setBounds, which makes them x, y, width and height. I'm renaming them to exactly that. This is the same kind of cleanup being done in SmokePuff, BossBlast, BurstAttack and the other classes, which now use x, y, cycle and stage.

I could add comments explaining n and n2 instead. But the names themselves are what mislead, and the comment already above the clamps reads better once the variables say x and y. The rename has to be consistent inside each method. In setBounds, x and y are reassigned and then passed on, so every occurrence needs to change together or the method would not compile. The constructor is private and Java callers pass arguments by position, so no call site needs to change. The public constructor that delegates with tileRange.getEnd().x and .y is unaffected. There is no logic change, so existing behaviour is the test. Still, a check that setBounds clamps values below 4 and above the parent's extent minus 20, and passes width and height through untouched, would pin it down.